The parser base class is losing its type parameter so Java and Kotlin parsers can share one plain contract. The sync helper that keeps the list of parsers still refers to the generic form, so it no longer compiles. It needs to build again and behave exactly as it does now.

Today SyncDbHelper keeps its parsers in an ArrayList<BaseParser<?>>. In the sync method it first checks the JSON with JsonValidator and returns Completable.error("Unable to validate the data") when the check fails. Otherwise it copies the field into a local of the same wildcard type and loops over it as raw BaseParser, building one Completable per parser. BaseParser is becoming non-generic, and once it has no type parameter, BaseParser<?> is a compile error. The loop variable is already raw, so only the field declaration and the local copy need the plain BaseParser type. I could keep an unused type parameter on BaseParser so the wildcard still compiles. That would undo the reason for dropping it, so I am not doing that.

Behaviour should not change: parse is still called on every parser while the list is built, before anything subscribes. I still need to look at how the constructor fills streams, and check for any other BaseParser<...> references elsewhere in the project. A test should pin down two things. Invalid JSON still fails with that message. Valid JSON still produces one Completable per parser, and each of those runs its writes only when subscribed.